The cart items adapter no longer lines up with the underlay button classes and the editable-cart utility it depends on. It still wires button listeners through Java-style setter calls and reads the editable-cart flag as if it were a property. Those surrounding classes now expose their members in Kotlin form, so these call sites probably fail to build. The adapter should compile against them again with no change in behaviour. Swipe-to-delete, the wish-list toggle, the selection fade and the editable-cart checkboxes must work exactly as they do now, because this is the live cart screen.

The adapter sets up the swipe underlay in three places. It attaches itself as a listener when building the helper, and it gives the trash and wish-list buttons anonymous UnderlayButton.Listener objects. All three go through setListener(...). The other two spots read EditableCartUtils.isEditableCartEnabled as a property. The first is the shared bagItemSelectionAnimation block that fades rows, and the second is setUpSelectableItem, which shows and checks the checkbox. The underlay classes are moving to Kotlin. UnderlayButton is now an abstract Kotlin class, and UnderlayButtonGroup already reads button.width rather than getWidth(). So the button side probably exposes a Kotlin listener property, which I would assign directly. The flag is probably declared as a function, so the calls need parentheses. I still need to check both declarations before relying on that.

I would keep this to a syntax migration at the call sites. I won't add a setListener shim or a property alias on the Kotlin side just to keep the old calls building, because that would leave two ways of doing the same thing. When the anonymous objects become assignments, their closing `})` turns into a plain `}`. The bodies stay as they are. That covers the trash button resetting isSelected to false before use, the analytics calls, hideUnderlay(position), and the delete posted after 850L. The wish-list button still takes its selection from cartItem.isWishedFor on every bind.

There is nothing else to change in this adapter. I would still search the module for any other setListener or property-style isEditableCartEnabled uses. A test should confirm that tapping the trash button still calls cartItemListener.deleteItem after the delay. It should confirm that the wish-list press still reaches its callback with the adapter position. It should also check that checkbox visibility and the alpha fade follow whatever the editable-cart flag returns.